The shared media model class in `net.brisator.toolidependency.vod.model` is still called `Media2`. The "2" suffix is unclear and leaks into every rent, unlock and playback call site. It should simply be called `Media`, with no change in behaviour, serialization or playback.

`Media2` is an open, Serializable class. `PricedItem` and `UnlockedVideo` both extend it, and the `pickStreamUrl` extension hangs off it. In RentReviewFragment, `onUnlockedVideoReceived` casts the incoming `UnlockedVideo` to the fully qualified `Media2` and hands it to `playRentedVideo`, which takes that type. The cast always holds because `UnlockedVideo` is a subclass. I'm doing a plain rename, not keeping a deprecated `Media2` alias. An alias would keep the confusing name alive, and the type is internal to the project. Because this file refers to the type by its fully qualified name, I only swap the simple name inside that path.

The rename has to reach every reference in the same change. That means the class declaration and its subclasses, the extension and the comment mentioning it, and the `TitleAcquiredActionResult` field. It also covers the VODPlayerActivity intent factory and its cast of the "unlocked_video" extra, the continue-watching fragments, the rent mappers and RentalReviewFragment, and the Java test. A serialized instance written before the rename probably won't deserialize afterwards, since the class name is part of Java serialization. Extras only live within a running app, so that should be acceptable, but it's worth a look. The existing SeriesInfoActivityTest should still show the "unlocked_video" extra coming back as a `Media` with the expected stream URL.